StyleQuestionnaire still keeps its answered products as a loosely typed list of a stray helper type, QuizProduct. It should hold the questionnaire's own product model, with a typed list, so the models sit in their proper package. The serialized "products" payload must not change.

Right now StyleQuestionnaire declares products as a List of QuizProduct, but the constructor fills it with a raw ArrayList. addProduct copies getProductId and getIsLike into a new QuizProduct one field at a time and adds it through an untyped local alias. Other models are moving off the helper types in the same way, for example Product now uses SearchableClusters in place of ClusterMap. I want this class to use the nested Product model under com.cyvabex.th.Services.API.Models.StyleQuestionnaire and to build it through its constructor from the id and the like flag.

The incoming argument is also a type called Product, so the field's element type needs its fully qualified name to avoid a clash. The getter on the argument is now getLike rather than getIsLike, and I should check that it still returns the nullable Boolean. The class comment says a null flag is stored as null, so the constructor must not unbox it. Gson reads the field names of the nested type, so they need to stay productId and isLike or keep matching annotations. A test should serialize a questionnaire holding one liked product, one disliked product and one with a null flag, and assert the JSON is the same as before.